The calendar's item view holder is being renamed and its title field unified as `titleView`. The finished-todo action in collection-todo handling still refers to the old holder type. It has to keep working, so tapping a finished todo still opens the edit screen with its shared-element title transition.

In `CollectionTodoActionRunnable`, the finished-todo branch casts `actionContext.calendarHolder` to `CalendarViewHolder`. It then sets a transition name built from the todo's id and collectionId plus "title" on its `titleView`. It passes that view as the single shared element into `makeSceneTransitionAnimation` before launching `EditFinishTodoActivity`. The calendar holder class is being renamed to `CalendarItemViewHolder`, so this cast no longer compiles. The adapter is also moving from `titleText` to `titleView` when binding the todo title, so the adapter and this runnable should end up agreeing on one field name.

The fix is just to retarget both casts to `CalendarItemViewHolder` and keep using `titleView`, leaving the transition-name string and the intent unchanged. I need to confirm that the renamed holder actually exposes a `TextView` named `titleView` and that the adapter creates that type for calendar items. Otherwise the cast fails at runtime. A quick check should confirm the edit screen still opens with the title transition intact.